When a channel feed is selected in the watch panel, the "what's on air" information comes from the programme guide. If the guide data is stale, the panel shows outdated programme info. Opening or switching to a channel feed should refresh the guide when it is stale, the same way saved multiviews already do.

Right now HomeEffectTask picks its behaviour by kind. Kind 0 calls container.epgRepository.refreshIfStale() when flag is set, because saved multiviews show Guide tiles. Kind 1 refreshes the status feed outside compact mode. The watch panel's effect, which is kind 4 and keyed by the selected feed, does not trigger a guide refresh at all. So a channel feed's on-air text can sit on old guide data. The refresh logic I need already exists in the kind 0 branch, so I am widening that condition to kind == 0 || kind == 4 instead of writing a separate branch. Staleness stays decided by refreshIfStale, so switching feeds repeatedly should not cause redundant fetches.

For kind 4 the flag probably means "the selected feed is a channel feed". Whoever launches the kind 4 effect needs to check that and pass it correctly, and I should look at that. The effect is keyed by the selected feed index. For a video without a group that index is always 0, as DispatchLambda shows, so the key does not change there and the effect should not restart. I also need to update the class comment. A test should check two things. A stale guide gets refreshed when kind 4 runs with flag true. Nothing is refreshed when flag is false.